In the auto-play logic of the Radio197632 activity, the flag that checks whether the activity's playlist matches the service's playlist is named as if it meant the playlist had changed. Its name says the opposite of what it holds, which misleads anyone reading the resume/auto-play rules. The code should read the way it behaves, with no change in behavior.

Both auto-play branches compute `playlist.isSameAs(audioService.getPlaylist())` into a local called `switched`. The flag is true when the playlists are the same, not when they differ. The condition then plays a track if the service is stopped, or if it is paused and `!switched`. So a paused session of the same playlist is left alone, which matches the comment about leaving a paused playlist paused. The logic is fine. The name reads backwards: "paused and not switched" suggests the opposite of what happens.

I will rename the local to `samePlaylist` in both the `autoPlayTrack` branch and the `autoPlayOnStart` branch. I will not flip the boolean to fit the old name, because that would mean inverting the expression and the condition together, which is churn with more room for a slip. Nothing else refers to these locals, so no other code needs to change. Behavior should stay exactly as it is. Any existing test of the stopped, paused-same and paused-different cases should pass unchanged.